The cell adapter imports AudioNavigator under the alias PlayerHelper. Anyone reading the click handler sees PlayerHelper calls and has to search to find the real navigator. The adapter should refer to AudioNavigator by its own name, with playback and the VIP tip behaving exactly as before.

Right now CellAdapter imports unnamed.AudioNavigator with the alias PlayerHelper. The click logic calls PlayerHelper.openAudio(item) for free items and for paid items when UserSession.isVip() is true. When a paid item is clicked by a non-VIP user, it calls PlayerHelper.showTip with the membership message. The alias hides which class actually handles navigation, and a search for AudioNavigator usages would miss these calls. I'll drop the alias and call AudioNavigator.openAudio and AudioNavigator.showTip directly.

The branching on item.needPay == 1 and the tip string stay as they are, so behavior is unchanged. It's worth checking whether other files use the same PlayerHelper alias and should be renamed the same way for consistency. I should also make sure nothing else in this file still refers to PlayerHelper. A test, if any, only needs to pin down that a paid item opens audio for a VIP user and shows the tip otherwise, and that a free item always opens audio.